When a repository changes, the RTB Explorer can freeze the workbench. The refresh waits on the UI thread for a server connection. A background job may hold that connection while it waits for the user to answer a login prompt on the UI thread. The explorer should refresh without blocking the UI, so the login prompt can appear and be answered.

Today `repositoryChanged` calls `refresh()` directly. Per its comment, that refreshes the input as well as the tree, and the input reading its servers can mean waiting for a connection. When a job already holds that connection and is asking the UI thread to show a login dialog, each side waits on the other. That is a deadlock. The fix is to move the input refresh off the UI thread. I take the input from `treeViewer.getInput()` on the UI thread before scheduling. A Job then calls `refresh()` on it if it is `Refreshable`, and hands back to the UI with `PluginUtils.asyncExec` to call `refreshTree()`. I use asyncExec, not syncExec, so the job never blocks on the UI either.

The viewer may be gone by the time the runnable runs, so I check `isDisposed()` on its control first. The related credentials change stores a successful login through `setCredentials`. That probably makes later refreshes prompt less often, but the threading still has to be right. A test should trigger a repository change while a login prompt is pending and confirm that the tree still updates and the UI stays responsive.